View IDs in the layouts use descriptive names with no type hint, such as contentInput, cleanButton and headImage. It is hard to tell from a binding reference what kind of widget it is. Views should follow one type-prefixed naming convention (et, btn, tv, iv, ll, vp, rv) across the app.

The self-introduction screen reaches its views through the generated binding as contentInput, cleanButton and submitButton. It fills the text field from selfIntrLiveData, clears it on the clean button, and reads it back in onSubmit to build the SelfIntr that gets saved. The names come from the layout IDs. Elsewhere the same style shows up as headImage, eduText, goBox, mainPager and endButton, so the whole app needs one convention. Renaming the IDs to etContent, btnClean and btnSubmit changes the generated binding fields. Every Kotlin and Java reference has to move with its layout or the build breaks. So the layout XML, this activity, BasicActivity, the adapters and BusinessListActivity all change together.

Behaviour in this activity stays the same: the same listeners, the same setText calls and the same onSubmit flow. I still need to check for any leftover references to the old IDs, such as constraints, include tags or style lookups. In EnquiryAdapter the view-count line and the price-count line both set viewText. The price count overwrote the view count. Splitting them into tvView and tvPrice fixes that, so it deserves a quick visual check. Beyond compiling, the test is that the content loads, clears and submits as before.